When a user taps like on an item in the original-content list, the server call returns asynchronously. If the list has changed in the meantime, the wrong item's like count and liked flag are updated. The like should always land on the item that was actually tapped.

Right now the click listener on zanLayout passes the bound position and data.id into zan. When the like call succeeds, the callback indexes data[position], increments fabulous, sets fabulousFalg to 1 and calls notifyItemChanged(position). That position was captured at bind time. If items are inserted, removed or refreshed before the response arrives, it points at a different item, or it falls past the end and the exception is caught and printed. The id is already passed in, so the simplest fix is to look the item up again by id on success, using indexOfFirst on the adapter's data.

If the item is gone, indexOfFirst returns -1. Indexing with -1 throws, and the existing try/catch prints and skips it, so no item is wrongly updated. An explicit -1 check would be cleaner, but keeping the try block is enough for this change. The position parameter to zan is probably then unused and could be dropped. I also need to update the comments at the click site and in the callback. A test should change the list between tap and response and check that the item with that id gets the like.